The background list loaders in the activities each name their working list differently. The file manager's loader uses `new_items`, the extensions screen uses `newItems`, the app-exceptions screen uses `resultItems`, and the exceptions screen already uses `loaded`. They all do the same job: a fresh list is filled in the background and then handed over as the adapter's `items`. The mismatched names make these near-identical tasks harder to read side by side and to keep in step. The file manager's loader should follow the same naming as the others, with no change in behaviour.

In the file manager activity, the AsyncTask that refreshes the list keeps a private ArrayList<ListItemObject> field called `new_items`. `doInBackground` creates it fresh at the start. It then fills it along two paths. In device view it adds one entry per mount that qualifies. In folder view it adds the folders, and then adds the files unless ACTION is the PICK_FOLDER action. `onPostExecute` assigns it to `items` and builds a new DataViewAdapter. The sibling RefreshList tasks do the same thing with a differently named field. The exceptions screen already calls its field `loaded`, so I'm bringing the rest in line with that.

I'll rename the field to `loaded` and leave it as a private field, instead of moving it into a local or a shared base class. The value is written in `doInBackground` and read in `onPostExecute`, which are separate methods, so it has to be a field. A shared base is also ruled out because the element types differ (ListItemObject, ExtensionsItem, AppExceptionItem, ExceptionsItem), and that would be a much larger restructure than a naming fix calls for. The file manager creates the list in `doInBackground`, while the others create it in `onPreExecute`. I'll keep that as it is, because a rename shouldn't move work between threads.

Every use has to be updated, or the code won't compile: the initialisation, the three device-branch adds, both folders/files addAll pairs, and the handoff to `items`. The compiler will catch any reference I miss, since the field is private to the inner class. No test checks the name itself, but a quick manual check is worth doing. Device view should still list the same mounts, and a folder should still show folders before files. The PICK_FOLDER action should still hide files.